Two methods in UserLoginBiz put a value in a local variable only to return it on the next line. The local-UID generator and getOneUserLogin, which looks up a login record by email, both do this. This is lint noise. The methods should return their results directly, with behaviour left exactly as it is, so the class reads cleanly and static-analysis warnings go away.

The UID generator builds a long from a base of 111 scaled by 10^15. It adds the current time in milliseconds times 100 and a random value from new Random().nextInt(89) + 10. It stores the sum in vb and then returns vb. getOneUserLogin declares a UserLogin, assigns it on a separate line from DataSupport.where("email=?", email).findFirst(UserLogin.class), and returns it. Neither variable is used for anything else. They are the classic "assign then immediately return" pattern that static analyzers flag.

I'm inlining both expressions into the return statements. The expressions stay exactly as written, so the arithmetic order, the random range and the query string don't change, and findFirst can still yield null. No signature changes, so callers are unaffected. Since this is a pure refactor, a test only needs to confirm that getOneUserLogin still returns a stored record or null for an unknown email, and that generated UIDs keep the same magnitude and structure.